The generated XMLBeans interfaces for the xDSL order schema, among them DatiPrequalifica and its nested NumeroLinea and TipologiaAccesso types, fail when the class initialises. Each one resolves its SchemaType from the shared type system by a handle name. Those names no longer match the ones the compiled type system resources register, so lookup fails and the types cannot be used to parse or build documents. The interfaces need to resolve correctly against the type system that ships with them.

Each interface holds a static SchemaType type field. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sF66424D5F42FA0439D2711CF8187DC8D and calls resolveHandle with a fixed string. In DatiPrequalifica that string is datiprequalifica9586type, in NumeroLinea it is numerolinea2143elemtype, and in TipologiaAccesso it is tipologiaaccessod3c5elemtype. The handle carries a hex suffix that belongs to one particular compiled type system. The comment above the field already warns that the name must match the schema, so renaming it by hand breaks the lookup. The current suffixes do not match the handles the shipped system registers, so resolution fails. Because these are static initialisers, one bad handle makes the whole interface unusable.

The system name itself stays the same. Only the handle suffixes need to change, to datiprequalifica263atype, numerolinea83b7elemtype and tipologiaaccessobfb9elemtype. I will take them from the registered handles rather than invent them. I could make the lookup tolerant, for example by resolving by QName, but that would move away from the pattern every generated type here follows. The other interfaces that use this type system need the same correction, including NOTIFICAOLOBITSTREAMDocument and its nested types, FasciaOrariaEQ, SlaAssuranceType, ProtocolloPilaSimType, ProtocolloPilaAsimType and CoSType. Any one that is missed will still fail at runtime. So I still need to check every resolveHandle call against that system, not only the ones I am editing.

A test should touch the type field of each affected interface and check that it is non-null. It should also parse a small sample document through the Factory, so that a stale handle fails loudly in the build rather than in production.